The procedure that carves the ellipsoid crashes whenever no player is within the search box around the target point. This happens, for example, when it runs from a block or entity with nobody nearby, or on a server with no players online. The dimension check takes the nearest player and reads that player's level with no fallback, so an empty search throws a NullPointerException and nothing is carved. When no player is found, the procedure should fall back to the dimension of the level it is running in, and it should behave exactly as before when a player is present.

Right now each of the three dimension branches runs the same query. It gathers every Player in a 10000-unit box around (x, y, z) and sorts them by distance with the anonymous compareDistOf comparator. It then calls findFirst().orElse(null) and chains m_9236_().m_46472_() onto the result before comparing against Level.f_46428_, f_46429_ or f_46430_. When the list is empty, orElse(null) hands back null and the chained call throws. The comment above the first branch even says the nearest player's dimension decides where the sweep happens, with no mention of the no-player case.

The fix is to move the dimension lookup inside the Optional with map(e -> e.m_9236_().m_46472_()). When no player is found, orElse falls back to the world's own key: if world is a Level, I use its m_46472_(), and otherwise null. I'm keeping the comparison as == against the key constants, since ResourceKeys are interned and the code already relies on that. A null fallback just means no branch matches, which is the right outcome for a LevelAccessor that isn't a Level. I considered returning early when there are no players, but that would skip carving entirely. Falling back to the level's own dimension is more useful and matches the intent that the carve happens where the procedure runs.

The same expression appears in all three branch conditions, so all three need the identical change. The pattern-variable name _l is scoped per expression, so reusing it doesn't clash. Inside each branch the code still checks world instanceof ServerLevel and restores _worldorig, and that part stays unchanged. I'll update the leading comment to describe the fallback. Other procedures in the project probably use the same nearest-player idiom and still need a look.

A test should cover three cases. With no players in range in each of the three dimensions, the procedure should not throw, and it should carve the branch that matches that level's key. With a player present in a different dimension, that player's dimension should still win. With a non-Level accessor and no players, nothing should happen.